Saving tickets and jobs into the local database is fragile. The helper that writes ticket rows and the one that upserts job records gather the field values and then convert them into the database's insert/update values in a roundabout way that depends on platform internals. That conversion is not guaranteed to hold across Android versions, and it breaks when the app runs under Robolectric, so ticket and job storage cannot be exercised in JVM tests. Stored tickets and jobs should keep the same values and behaviour while being written in a plain, supported way, so that the new Robolectric tests can drive the real database.

Right now `writeRow` and `upsertRecord` each collect fields into a `HashMap<String, Object>` and obtain a `Parcel`. After the loop over the JSON keys they call `p.writeMap(fields)`, rewind with `setDataPosition(0)`, and rebuild a `ContentValues` through `ContentValues.CREATOR.createFromParcel(p)`. This only works if the layout `writeMap` produces happens to match what the `ContentValues` creator reads, and nothing in the public API promises that. Under Robolectric the round trip probably does not come back intact. The parcels are also never recycled. The whole trick exists so that a map of mixed `Object` values can become `ContentValues` in one step.

The simplest fix is to collect into a `ContentValues` from the start and pass it straight to insert and update. I considered keeping the map and copying entries across by checking each value's type. That would keep the same `Object`-typed puts, but it adds a type switch just to rebuild what `ContentValues` already does through its typed `put` overloads. Building `ContentValues` directly drops the `Parcel` import and the parcel bookkeeping. The local `contentValues` and `values` variables can stay as aliases, so the insert and update calls further down do not need to change.

The catch is that `ContentValues.put` has no `Object` overload. Every `fields.put` in both loops now has to resolve to a concrete type. The one that clearly does not is the `enable` branch in `upsertRecord`. It mixes `record.getString(k)` with the int `1`, so the ternary's type is `Object`. I will make the default the string "1". Both arms are then strings, which also matches what the non-null arm already stores. SQLite column affinity should treat "1" the same as 1, so a JSON-null `enable` should still make the job show up in `getPendingJobs`. That is worth confirming against the Jobs column type. The other puts in both loops (the `created` date handling and the generic copies) still need a check that each one resolves to a typed overload. Any that hand over a raw `Object`, such as an `opt` or `get` from the JSON, will need an explicit conversion. The `Map` and `HashMap` imports may still be used elsewhere in the class, so I will check before touching them.

Tests should pin down behaviour through the real database. The Robolectric `RequestManagerTest` does this already: it inserts a ticket, updates it from the server response, and reads `printable` and `tickets_remaining` back through `getTicketByUid`. A job test should upsert a record with a null `enable` and see it in `getPendingJobs`, then upsert the same `_id` again and check that the row is updated rather than duplicated.